The model classes, WebsiteTrackModel among them, take their repository manager as a type imported from c4.j. The project's repository manager type now lives in com.jess.arms.c as l. These models need to point at that type so they compile and dependency injection can supply them.

WebsiteTrackModel currently imports j from package c4 and uses it as the type of the repositoryManager constructor parameter, which it forwards to BaseModel. BaseModel is imported from com.jess.arms.mvp in other models. So the type the framework's BaseModel expects is probably the one in com.jess.arms.c, named l. If the model keeps referring to c4.j, its constructor no longer lines up with what BaseModel and the injection graph provide. I fix this by swapping the import and the parameter type. The class body, the @ActivityScope annotation, @Inject and the gson field all stay as they are.

The same pattern appears across many sibling models: TradeSelectModel, StatisticsModel, the Visitor* models, AboutModel, ClueFollowModel and others. They all need the identical edit so that nothing still imports c4.j. Before I call it done, I still need to search the project for any leftover c4.j references. A successful build plus an injection smoke test should confirm the models resolve.